Node classes report their kind from getType() as bare integers. CategoryMetricNode returns 8, and other nodes use numbers like 2035 or 3032. These are hard to read and easy to get wrong. Each node's type should be expressed through a shared, named definition so that callers and maintainers can see what it means.

Right now CategoryMetricNode.getType() returns the literal 8, and nothing in the class explains what 8 means or which other codes it must not collide with. The same pattern runs through the planner. MDX nodes return 20xx values, SQL nodes return 30xx values, and rules pass raw codes to helpers such as getDescendantsOfType and getFirstChildByType. A reader has to cross-reference numbers by hand. A typo would silently mismatch a node and never fail to compile.

I will return the named constant QueryNodeTypeEnum.CATEGORY_METRIC and import QueryNodeTypeEnum. I am not adding a per-class constant, because the point is one shared catalogue that both producers (getType) and consumers (the rules) reference. Every value must stay numerically identical so that switches and stored comparisons keep working. A test should assert that CategoryMetricNode.getType() still equals 8. The other converted nodes and rules need the same check against their old literals.